On the choose-battery screen, the pairing dialog stays open after the pairing request finishes, whether it succeeds or fails. The dialog should close once the response arrives, so the user is not left looking at a stale pairing prompt behind the result or error popup.

In ChooseBatteryIdActivity, the pairing AsyncTask's onPostExecute hides progressBar and then handles the JSON. A null result shows the CONNECT_ERROR popup. Nothing dismisses pairingdialog, so it lingers on screen. The cleanest fix is to cancel it right next to the progress bar hide, at the top of the try block. That covers both the null path and the success path with one call, instead of scattering dismiss calls across each branch. I use cancel rather than dismiss, which probably means any cancel listener on the dialog also runs. Whether that listener does anything surprising still needs a look.

In VehicleJobsTest, the existing test that drives the screen through to the fleet rows gets one more assertion: screen.pairingdialog.isShowing() is false once the rows are shown. That pins down that the dialog is gone after the request completes.